The database layer's change-listener handling has several problems. If a listener throws while it handles an update, insert or delete event, the per-table, per-listener lock it holds is never released, so later events for that table never reach that listener. If a data source fails to initialise, the error is only logged and startup continues as if the source were usable. Adding a listener to a data source that has no listener thread configured fails with an unclear error. Failing listeners should not block later events, broken data sources should fail loudly, and misconfigured listener setups should report a clear, named error.

Today each listener dispatch in DS runs on the thread pool. It builds a lock name from the upper-cased table name plus the listener's hashCode, takes the lock through listenerLockManager.lock(name, 1), calls listener.update/insert/delete, and then calls lock.release(). When the listener throws, the release line never runs. The outer catch(Throwable) only wraps submission to the pool, not the body of run(), so it cannot help. The lock stays held, and the next event for the same table and the same listener probably waits on it and never gets delivered. I'll wrap the listener call in try/finally in all three run() bodies. I'm not adding a catch there: the pool or the caller should still see the exception, and the only real fault is the leaked lock.

The data source setup method catches Exception, logs it and returns, which leaves a DS that looks fine but has no working source behind it. I'll keep the log and then throw SysException("error.db.connect", e), the same code GenericDB already uses for connection failures, so startup stops at the real cause. The caller of this setup method still needs a check to make sure it can handle the exception. In addListener, listenerList is only non-null when a listener thread is configured, so today a caller gets a bare NullPointerException. I'll check for null first and throw SysException("error.db.listenerThread") with the data source name, which points straight at the missing configuration. The message key needs an entry in the resource bundle, and that still needs a look.

The test should register a listener on db1 whose update always throws, insert a row, then run two updates on the same row. Both update events must arrive, and the second one can only arrive if the lock from the first was released. I'll poll with a timeout so a regression fails the test instead of hanging it.